The offline-retry test for the frames tab only checks that the no-connection panel goes away after retry. It never confirms that frames actually load afterwards. A retry that hides the panel but fetches nothing would still pass. The test should prove that content arrives and that the portrait list has its expected entries.

The test currently clears the active network, starts the main activity and takes the frames tab's view. It checks that the error panel stays up while offline and goes away once the connection is restored and retry is clicked. That is all it checks. Nothing looks at the fragment's adapters, so the test would not notice a retry that hides the panel and then loads nothing, or loads the wrong thing.

I'll keep the OnlineFragment returned by framesTab in a final local so I can read its squareAdapter and portraitAdapter after the retry. Loading is asynchronous, so asserting straight away would be flaky. I'll use waitFor until squareAdapter has at least one entry, then assert that portraitAdapter holds exactly 3. That number probably comes from the stub content server's data, which I still need to check. I'm writing the condition as an anonymous BooleanSupplier. That needs the import for the supplier type and for assertEquals, if they are not already there.